In MyWordActivity, the shared preferences file "MyPreffile" is opened with the bare mode value 0. That hides what access mode is meant and invites lint warnings. The call should state its intended private mode explicitly, with no change to what is stored or read.

Right now MyWordActivity reads its settings by calling getSharedPreferences("MyPreffile", 0) and then pulls "columnposition" with a default of "right". The literal 0 is the value of the private mode, so behaviour is already correct. The literal just doesn't say so. A reader has to know the constant's value to see that the file isn't shared, and lint tools flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context.

I'm using the named constant rather than a comment next to the 0 because the constant is self-documenting and checked by the compiler. Since it evaluates to the same value, the same preferences file is opened and existing saved values such as columnposition keep loading. Other places that open "MyPreffile" with a literal probably deserve the same cleanup, and that still needs a look. A test only needs to confirm that a stored columnposition is still read back after the change.